The left-image button can end up showing the wrong image or missing an update. When the image is switched between a local file name and a URL, the old source stays recorded, and a pending download listener from an earlier URL keeps running. Clearing the image with null or empty input also leaves any in-flight read or listener going. A button that is scrolled off screen and reattached while its URL download is pending never picks up the finished image. The button should always reflect only its latest source, and it should recover a download that finished while it was detached.

Right now the file-name setter stores mCurrentImageFileName but leaves mCurrentImageUrlString as it was, and the URL setter does the reverse. Both cancel the previous ReadImageAsyncTask, but neither unregisters mImageDownloadBroadcastReceiver. So after a switch from a URL to a file, a receiver tied to the old download can still fire, and the stale URL field can make a later equality check skip a reload that is actually needed. The clear branches (null or empty input) reset the fields and mImage but cancel nothing, so a running read or a registered receiver can still deliver an image after the caller asked for none.

The fix for the setters is to treat them as mutually exclusive. Each one nulls the other source field, then calls cancelReadImageAsyncTaskIfExist and unregisterBroadcastReceiver before it starts a new task. The clear branches do the same cancel and unregister before they reset the state. I reuse the existing helpers rather than inline the cleanup, so behaviour stays consistent with onDetachedFromWindow.

Detach is the other gap. onDetachedFromWindow unregisters the receiver, which is right for avoiding leaks, but nothing restores it. Views in lists are detached and reattached often. I record whether a receiver was registered at detach time in a new boolean, and in onAttachedToWindow I re-register only if that flag is set, mImage is still null, and a URL is current. If the download finished while the view was detached, its broadcast was missed. So after re-registering I invoke the receiver's onReceive directly with a null intent, letting it check the finished file itself. That assumes onReceive tolerates a null intent, and I still need to confirm that in the receiver. The flag is cleared after every attach so it can't trigger twice.

Tests should pin down several things. Switching from a URL to a file name and back to the same URL reloads it. Clearing cancels the pending task and leaves no receiver registered. Detaching and reattaching during a pending download re-registers the receiver and shows the image when the file already exists. Reattaching after the image has loaded, or when no download was pending, registers nothing.